When a user taps "add to watch list" on a hybrid card and the backend refuses the request (for example, the video id is unknown) or the call comes back with no result, the card still counts the video as added. The id is kept in the local watch-list record even though the server never stored it, so the card and later watch-list checks show a state that is wrong. A refused or empty response should be treated like a failed request: the local record must not keep the video, and the same should hold for the card's other watch-list request.

In VtnHybridCardL1BaseRender the add flow is optimistic. It calls VtnHybridCardWatchListUtils.addWatchListVideoId with the card's content id before the request goes out, and the comment says onError withdraws the id if the request fails. onResult only treats one outcome as meaningful. A null result returns silently. A response whose page data does not pass the success check falls through with nothing done. Only the success branch shows the toast and calls refreshUserWatchList. So a server refusal or an empty reply never reaches onError, and the locally recorded id stays.

One fix is to stop recording early and add the id only inside the success branch. I would rather keep the optimistic record, which probably lets the card update at once, and keep the rollback the class already has. The change is to call onError when the result is null and in a new else branch when the success check fails. Then every outcome other than confirmed success goes down the same withdrawal path as a transport failure. The comments should say that a refusal counts as failure too.

The second watch-list request in the same class has the same shape: a null check that returns, then the same success branch with no else. I will give it the same two onError calls so the two paths stay consistent. I still need to check what that request's onError does, and whether onError has side effects, such as a toast or another refresh, that would look odd when it runs on a server refusal instead of a network error.

The test should drive the real card. It renders a VtnHybridCardL1r16x9Render whose addToWatchList action points at a stub backend that answers with an error for video id 9999. It taps btn_watchlist_add, waits up to 15000 ms until the stub has received another add request, and then waits up to 5000 ms until VtnHybridCardWatchListUtils.isInWatchlist reports 9999 as absent. This proves the request was actually sent and refused, and that the local record is rolled back and not left in place.